This file no longer compiles. Several helper classes it relies on to restart its composable screens, and two entry points on `PremiumScreensKt`, now exist under different names elsewhere in the project. The file still uses the old names. The affected screens are the back-navigation screens, number picker, avatar, plan badge, moment card, section title and the premium upgrade prompt.

Update the file so that every reference matches what the project currently defines, and the module builds again. Behaviour must not change: each screen should still recompose with the same arguments, and the upgrade card and dialog should appear exactly as before.

Every composable in this file ends the same way. It asks the composer for its restart scope with `composer.u()`, and if that scope is non-null it assigns `scope.d` a small object. That object captures the screen's parameters, the `changed` bitmask and usually an integer selector, so the runtime can call the function again on recomposition. The upgrade prompt also calls into `PremiumScreensKt`: once for the inline card and, when a flag is set, once for a dialog.

These references have drifted. `FloatContent2`, `IntRecompose`, `NumberPickerRecompose` and `SectionTitleRecompose` are imported from `app.icons` and `app.map`. `BackScreenRecompose`, `AvatarRecompose`, `PlanBadgeRecompose` and `ScreenRequest` are used without imports, so they are probably expected in this file's own package. `PremiumScreensKt.premiumCard` and `paywallDialog` are called directly. The project now provides these under other names: `ComposeRouter`, `ComposeDispatch`, `MapActionLambda` and `StringActionLambda` in the same two packages. It also probably provides `ComposeBlockWrapper`, `FloatContent`, `DispatchLambda` and `DualComposable` next to this file, plus `upgradeCard` and `upgradeDialog` on `PremiumScreensKt`. I still need to confirm that the unqualified ones really sit in this package, so no new imports are needed.

I could restore the old class names, or add thin aliases that forward to the new ones. Either would mean editing other files and keeping two names for one thing. The rest of the project has already settled on the new names, so the smallest correct fix is to point this file at them.

The main care point is the integer selector. Many of these classes are shared by several screens and choose which function to re-invoke from that number. Concretely:
- `ComposeBlockWrapper` takes `changed`, then 27 or 28, then `onBack`.
- `ComposeDispatch` gets 27 and 28.
- `ComposeRouter` gets 11 for the user list and 12 for the page.
- `DualComposable` gets 1 and 0 for the two moment screens.
- `MapActionLambda` gets 13.
- `DispatchLambda` gets 3.
- `StringActionLambda` gets 11.

These numbers and the argument order must stay exactly as they are. If any constructor's parameter order or meaning differs from the class it replaces, for example `ComposeBlockWrapper` still taking `changed` first and the callback last, a screen would quietly recompose the wrong function. That would not be a compile error, so I want to check each constructor signature rather than rely on the build alone.

The premium calls are the same kind of fix. The card call keeps its arguments: icon, title, detail, `false`, `null`, `onOpenPaywall`, the composer, and the masks 196608 and 24. The dialog call keeps `onClosePaywall`, the composer and 6. Only the method names change, and I should confirm the new methods have the same parameter lists. The `composer.q(...)` group bookkeeping around these calls stays untouched.

To verify, the first check is that the module compiles. Beyond that, a UI test should recompose each affected screen after a state change. The test should assert that:
- the right content redraws for the back screens, number picker, avatar, plan badge, both moment variants, the page view and the section title;
- the upgrade prompt shows the card;
- the upgrade prompt opens and closes the dialog through its callbacks.

Those checks would catch a wrong selector or a mismatched argument order in any of the replaced constructors.